The audio note storage class is hard to read and maintain. Its reactive chains and callback types are referenced through unclear package and method names, unlike the rest of the project, which is being moved to the standard RxJava, OkHttp and Kotlin APIs. Renaming a note's title also seems to pass its arguments in the wrong order, so the wrong row may be updated or nothing changes. The per-user note queries also need to use the dialog controller's session id. The class should use the same readable APIs as the rest of the codebase, and title updates must hit the right note.

Every DAO call in this manager is run through a reactive library whose names are unclear: imports like pN.eu.us.eu and pN.eu.ipti.i6oN, scheduler lookups like eu.u6() and pN.eu.sp.u6.eu.eu(), and chain methods like o5, i69, oNus5i9, s5, N9as59 and s25N26N. The callbacks use ResultCallback from a client models package. Nobody can tell from reading which call picks the worker thread, which one moves delivery back to the UI thread, and which one subscribes. The other files moving at the same time (the HTTP client going to OkHttpClient and Dispatcher, the web cache going to okio's ByteString, the config model going to Kotlin's Intrinsics) show where this is heading, so this class should match: io.reactivex Schedulers, AndroidSchedulers, SingleObserver and Disposable.

I can't translate the old chain methods by name alone, because the same short name means different things on different stream types. In insertNoteReturnId and hasNote, oNus5i9 is handed the io scheduler. In the list queries it is handed the main-thread scheduler. So I map each chain by what it does. The one-shot writes (insert, delete, deleteAllNote, delNoteWithId, deleteByIds, updateTitleById) become subscribeOn(Schedulers.io()).subscribe(). The list and by-id queries become take(1L), then subscribeOn io, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the lambda. hasNote becomes subscribeOn io, observeOn main, subscribe. insertNoteReturnId becomes subscribeOn io with a SingleObserver<Long[]> whose onSubscribe takes a Disposable. Keeping take(1L) matters. Those DAO queries probably emit again on every table change, and without it each callback would fire on every later write.

The callback type changes from ResultCallback to ValueConsumer in every public signature: insertNoteReturnId, getNoteById, both getCurrentUserNoteList overloads, both getUserNoteList overloads, getAllNote, searchNoteList and hasNote. Callers only pass lambdas or anonymous classes to accept(...), so the call sites probably just need the new type. I still have to check each caller, and confirm that ValueConsumer exposes accept with the same shape.

There are two behavioural points as well. updateTitleById(title, id) currently forwards (title, id) to audioNoteDao.updateTitleById. The DAO method probably declares id first, so the title ends up matched against the id column and the rename silently does nothing or hits the wrong row. I'll pass (id, title) and check the DAO parameter order and its query. Second, getCurrentUserNoteList and searchNoteList read the owner from PrivacyApi.getDialogController().getUserId(). That accessor should now be getSessionId(), so I'll switch all three call sites together. That keeps the list, limit and search queries filtering on the same key.

Edge cases to keep in mind: getAllNote and searchNoteList only call back when the list is non-null and non-empty, and that stays. hasNote only invokes the callback when count is not positive and the callback is non-null. The try/catch blocks only catch failures while the chain is being built, not errors during the async run. The fire-and-forget subscribe() calls stay @SuppressLint("CheckResult") because their Disposables are dropped on purpose. Now that the chains are readable, the missing error handlers are worth a separate look.

A test should pin down four things. After insertNote, updateTitleById(newTitle, String.valueOf(id)) makes getNoteById return the new title. getUserNoteList with a limit returns at most that many rows for the given user, and the callback arrives on the main looper. searchNoteList and getCurrentUserNoteList only see notes stored under the current session id. The take(1) queries call their callback exactly once even if the table changes afterwards.